The block-list adapter does not build against the current shared account and utility code. The helper classes it uses for auth badges and platform icons have been consolidated under other names. Its check for mobile-contact users also reads a constant on `AccountPlatform` that is no longer the way to get the mobile platform key.

The adapter should go on working as it does now:
- verified badges show,
- platform icons appear or hide,
- mobile-contact users without a local contact name are dropped,
- mobile rows show the contact name or the generic contacts label.

It should match how the social-user adapter and other screens already do this.

BlackListAdapter touches the shared account code in three places. First, when it filters users, it compares `user.mPlatform` against `AccountPlatform.ModeConstants.mName`. It removes mobile users whose `ContactsHelper.lookupName` result is empty. When it binds a row, it does that same comparison again to pick between the looked-up contact name and `R.string.contacts_friends`. Second, it binds the verified badge through `UserAuthHelper.bindAuthIcon`. Third, in `setPlatformIcon` it resolves the icon through `PlatformIconHelper.getIconResId`, and it hides the view when the result is `<= 0`.

The shared layer has moved on. SocialUserBaseAdapter already imports `PlatformIconUtils`, and it is switching its mobile checks to `AccountPlatform.mobile.platformKey`. AdsAppActivity is switching from `AccountPlatform.ModeConstants.platformKey` to the same field. SearchUserCell and the new InviteUserItem both use `ImageUrlUtils` for auth info.

I'll follow the same path. I'll read the mobile key from `AccountPlatform.mobile.platformKey`. I'll swap the two helpers for `ImageUrlUtils.bindAuthIcon` and `PlatformIconUtils.getPlatformIconRes`.

I could add local shims named after the old helpers to keep the diff smaller. I won't, because that leaves two names for one thing, while the other screens now call the consolidated classes directly.

The key lookup needs a careful check. The old code compared against `ModeConstants.mName`, while AdsAppActivity used `ModeConstants.platformKey`. I need to confirm that `mobile.platformKey` is the exact string the server puts in `mPlatform`. If it differs, the filter would silently stop removing unnamed mobile users, and rows would lose the contacts label.

I also still need to confirm two things about the helpers:
- `getPlatformIconRes` keeps the non-positive return for unknown platforms, so the `platformRes <= 0` branch still hides the icon.
- `bindAuthIcon` on `ImageUrlUtils` has the same signature as before.

The filter uses `iterator.remove()` inside the loop, and that removal needs no change.

A test should feed the adapter a mix of users, and check that:
- a mobile-platform user with no contact name is dropped;
- one with a name survives and shows that name;
- an unknown platform hides the icon;
- a verified user with non-empty auth info still gets the badge bound.